On the education info screen, when the camera permission has been permanently denied, the app shows the "open settings" dialog but then keeps checking storage permission. This can stack a second dialog or trigger further permission handling. The flow should stop once the settings dialog is shown.

The click handler first checks the camera permission. If it is not granted, one branch handles it (I expect it collects the permission into permissionsDeniedList). The else branch builds the require_camera_permission_settings message and calls showRequirePermissionDialog. Execution then falls through to the READ_EXTERNAL_STORAGE check, which has the same shape, and then to the permissionsDeniedList.isEmpty() test that navigates to TakePhotoFragment. So a user who has blocked both permissions probably sees two settings dialogs stacked. Any code after these checks that requests the collected permissions would also run behind the dialog, and that still needs a look.

The smallest fix is to return immediately after each showRequirePermissionDialog call. Once the user has to go to settings, nothing else in this handler is useful. I'm not rewriting the checks into a single combined dialog, because that would change wording and behaviour beyond the bug. The storage branch gets the same early return so that the request or navigation step that follows does not run after its dialog either.

A test should pin down three cases. With camera permanently denied, exactly one dialog appears and there is no navigation. With only storage permanently denied, exactly one dialog appears. With both permissions granted, the screen still navigates to TakePhotoFragment.